The search dialog's SelectAction types its keyboard field and constructor parameter with the unclear name k1_2. Readers cannot tell that this is the software keyboard controller. Callers in the navigation code use the same opaque type. It should carry its real meaning so the suggestion-select path is readable.

Right now SelectAction imports androidx.compose.ui.platform.k1_2 and stores it as the keyboard field, next to the suggestion, the SearchViewModel and two MutableValue states. The name says nothing. The only hint is the field name "keyboard", and the call site in g_2 also casts to k1_2. I want the type to read as SoftwareKeyboardController everywhere it appears. I rename the type itself rather than only adding a comment or renaming the field, because the field name is already fine and the type is the confusing part.

This is a rename only, so the behaviour of invoke must not change. The import, the field declaration and the constructor parameter all switch to the new type. The g_2 call site that casts the third argument has to follow, and so does every other reference to k1_2 across the project, which still needs a look. The same pass in g_2 renames the platform locals (i1_2 becomes CompositionLocals) and the units types. A test only needs to pin down that selecting a suggestion still updates the query, collapses the dialog and hides the keyboard as before. Beyond that, a clean compile is the real check.